The insert into the stock table fails when the company, warehouse or year values carry leading or trailing spaces. These values probably come from fixed-width fields or padded input. Integer.parseInt then throws instead of storing the row. Padded input should be accepted, so the record is saved with the correct numeric values.

Right now Vp06p02_23 passes w_poduzece, w_skladiste and w_godina straight to Integer.parseInt before binding parameters 1 to 3 of the insert. parseInt does not tolerate whitespace, so a value like "12 " or " 2023" raises NumberFormatException and the row is never written. The strings are most likely padded by a CHAR column or a form field, but I'd still confirm where they come from. Trimming at the point of parsing is the smallest fix and leaves the caller's values untouched. The sibling classes Vp06p02_21 and _22 parse the same fields the same way, _24 parses the company and warehouse fields the same way, and they need the same treatment.

Trimming does not help with an empty or all-blank string, which still throws, and a null value would now fail with a NullPointerException from trim() rather than with a NumberFormatException from parseInt. I am leaving that behaviour as it is. A test should check that padded inputs such as " 1 " insert the values 1, and that clean inputs behave exactly as before.